The application accessor that fragments use to reach the networking layer is named getSessionManager, yet what it returns is a NetworkManager (ChatContentFragment even stores it in a field called networkManager). The mismatch misleads readers. Callers in the UI fragments, including the Facebook photo upload screen, should reach that object through an accessor whose name says it returns the network manager.

Right now UploadPhotoFromFbFragment registers FacebookPhotoStatusUploadAction in onStart and unregisters it in onStop, and it asks for the upload status after initPhotosView. All three calls go through getApplication().getSessionManager(). BaseContentFragment.checkLogin assigns the same call's result to a NetworkManager variable, so the object really is the network manager and only the name is wrong. I'm renaming the accessor to getNetworkManager. I'm not keeping a session-flavoured alias next to it, because that would leave two names for one object. The rename probably also needs a matching change in DatingApplication, which I still need to look at.

Every call site has to move, and the calls themselves stay the same. That covers BaseContentFragment, BaseUserProfileFragment, ChatContentFragment, OwnProfileFragmentBN, OwnProfilePhotosFragment and this fragment, plus any others a project-wide search finds. Registration stays paired between onStart and onStop. There is no new behaviour to test, so a clean compile and the existing tests are the check. A quick manual pass should confirm the Facebook upload status still reaches the fragment.